The ad loaders don't agree on the method that attaches the page before a load, or on the callback method for a delivered ad. The banner loader is out of step with the shared loader base and callback contract, so it won't build. Banner should use the same contract, with the same behaviour.

Today the banner loader first looks up a cached BannerAd for the placement. If one is found and a callback is present, it reports it through callback.onSuccess and returns. Otherwise it falls through to a fresh request: a cache miss, any throwable from the lookup, or a null callback all end here. That path calls prepareAd with the factory's activity and then factory.loadBannerAd with an AdLoadListener. The shared base now offers attachActivity, which logs the placement and the activity class, or "无" when there is no activity. The callback contract now names the success method onLoaded, alongside onFailed and onNoAd. The interstitial, native and reward loaders already follow these names. The banner loader has to follow them too.

I'd rather rename the two calls than keep onSuccess or prepareAd as aliases in the base. Aliases would keep alive the per-loader naming drift this cleanup is meant to end. The control flow stays as it is, including the null-callback bypass of the cache. The banner loadAd signature probably also has to take AdLoadCallback2, like the interstitial one, and that still needs a look. Tests should pin down two things. On a cache hit, onLoaded receives the cached ad and the factory is not touched. On a miss, the activity is attached and loadBannerAd runs.